javaTypeOf in FeedUtilsKt throws a ClassCastException when it is given a KType that is not a KTypeImpl, for example one built through kotlin.reflect helpers without full reflection. It should fall back to the other lookups its own comment describes and return a Type, not crash.

Right now javaTypeOf always casts its receiver to kotlin.reflect.jvm.internal.KTypeImpl and calls getJavaType on it. Any KType from another implementation fails that cast before the code reaches the fallbacks. The fallbacks are already written: a KTypeBase check, then TypesJVMKt.getJavaType. The comment sets the order as cached type, then KTypeBase.getJavaType(), then TypesJVMKt.getJavaType as the last resort. So the bug is only that the first step assumes the concrete type without checking it.

The smallest fix is to guard that first lookup with an instanceof check and produce null when it doesn't match, so the existing null branch takes over. This mirrors how the KTypeBase step is already guarded, and it keeps the documented order. I won't reorder or drop the KTypeImpl lookup, because it stays the first choice when it applies.

A KTypeImpl whose getJavaType returns null still falls through as it does today. A test should cover three cases. A KTypeImpl input keeps its result. A KTypeBase input that isn't a KTypeImpl uses its own getJavaType. Any other KType reaches TypesJVMKt.getJavaType without an exception.